The app only lets store users sign in. Merchants also need to sign in with their mobile number and password and land on the home screen. Today the login model has no way to send a merchant login request, so a merchant login screen has nothing to call.

ILoginModel currently covers only the store user's flows: password login with a device id, sending an SMS verify code, and resetting a forgotten password. LoginModelImpl implements each of these as a Retrofit POST through RetrofitHelper with a ResponseObserver. On failure it passes the error to the callback and shows a toast. The merchant login takes only mobile and password and goes to a different backend path, index.php/merchant/Login/login. Reusing requestLoginByPwd with a dummy deviceId would send the request to the wrong endpoint.

I'll add requestMerchantLogin(mobile, password, callBack) to the interface and return LoginBean, since the merchant screen reads the access token from it the same way. I'll also update the interface doc comment. The implementation follows the existing pattern, so failures already toast and the caller's onFailed can stay empty. The new merchant login activity then saves role "1", the token and the mobile. A test should confirm the request goes to the merchant path with exactly these two parameters.